The project is settling on one set of names for what screens share: the context is `context`, the list's paging state is `page`, and the list adapter is `adapter`. The fragments already say `context`. The order list screen still uses the older `ctx`, `currentPage` and `listAdapter`, so it no longer lines up with the list base class it extends. Bring the order list screen onto the shared names so it builds against the renamed base. Paging, refresh versus load-more, item clicks, help buttons and the empty and login tips must all behave exactly as they do now.

OrderListActivity extends BaseListActivity and uses three inherited members throughout. `ctx` goes to DataApi.getInstance, OrderAdapter, AnalyticsEvents.cntMenu, BuySSStartActivity.start and BrowserActivity.startBrowser. `currentPage` is passed to getCustomerOrderList and getOrderList, filled by initPage, and reset in the login event handler. `listAdapter` gets refresh or loadMore and is checked for an empty count in request and requestEnd. The wider rename moves these inherited members to `context`, `page` and `adapter`, which matches what the fragments already use for the context. This class has to follow.

The rename is mechanical almost everywhere. The one place that needs thought is inside the two ResultCallback bodies in loadData. Each currently declares a local `Page page = result.getPage(Order.class)` and then calls `currentPage.initPage(page)`. Once the inherited field is called `page`, that local would shadow it inside the anonymous class. `page.initPage(page)` would then initialise the server's page with itself and never touch the activity's paging state, and `page.isRefresh()` and `page.getList()` would read the wrong object. So I rename the local to `resultPage`. That is the name the fragments' new callbacks already use for the same thing, and `page` stays pointing at the field. I could reach the field through `OrderListActivity.this.page` instead, but that is noisier and would disagree with the other screens.

The two branches of loadData do the same thing apart from the endpoint. The customer branch passes `customer.getUid()`. I am tempted to fold them into one shared callback, but I'll leave that alone. This change is about names, and keeping the structure as it is makes it easy to review as behaviour-neutral. The null check on the result page stays, so a null page still leaves the list unchanged. The refresh-versus-loadMore decision also still reads the activity's own page after initPage.

A few edge cases must carry over exactly. In the login event handler, the paging state may still be null if the event arrives early. The `page == null` guard creates a new `Page<Order>` before calling initPage and loadData, so that guard stays as it is under the new name. In request, the `adapter != null && adapter.getCount() == 0` check still decides whether super.request runs, and loadPayConfig still runs on every logged-in call. In requestEnd, an empty adapter still hides the login tip and the list and shows the no-order tip. The onItemClick cast of `adapter.getItem(position)` to Order is unchanged.

Elsewhere, BaseListActivity and BaseActivity have to expose `context`, `page` and `adapter` under exactly these names, or nothing here compiles. Any other subclass of BaseListActivity probably still says `ctx`, `currentPage` or `listAdapter` and needs the same sweep. That includes any that also declare a local `page` inside a callback, where the shadowing trap repeats. Those still need a look. The `progressDialog`, `listView`, `noLoginTip` and `noOrderTip` references keep their names here, so I leave them as they are.

Verification is mostly about the paging path. A test should drive a first successful result with `isRefresh` true and check that the adapter is refreshed with the page's list. A second result should then go through loadMore, which proves initPage updated the activity's page and not the local one. Both the customer and the no-customer endpoints need covering. A null page from the result should leave the adapter untouched while requestEnd still toggles the tips. An early login event with no page yet should create one and load without crashing.